When `processWFTasks` is given an object id that no longer exists, that id is left out of the returned table. The only trace is a log warning. Callers therefore can't tell a vanished object from a success or from an id they never passed. The result should carry an entry for every requested id, including a message for objects that are gone.

Right now `processWFTasks` looks up each id with `LCSQuery.findObjectById`. When that returns null, it logs a warning and continues without putting anything into the result Hashtable. So a deleted object simply disappears from the answer. The javadoc promises a map from each object id to either a count or an error message, and that silent gap breaks the promise. The fix is to record a message such as "Object no longer exists: " plus the oid under that id before continuing. That follows the existing convention of putting error strings in the same table. I'm not adding a separate error structure or throwing, because one missing object shouldn't abort the rest of the batch. I'll also update the javadoc to mention the gone-object case.

The existing test deletes one season and then asserts that the result equals a singleton map holding only the live season with "1". It was pinning the old omission, so it has to change. It should check the live season's count and the exact message for the deleted id separately. Once that's done the `Collections` import becomes unused.